Several click handlers and loops cast adapter items to a bean type that the adapter's getter already returns. In the "my" fragment this covers the tool/service grid, the recommended-goods list and the customer-service badge update. The same pattern appears in many other screens. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with every screen opening the same detail page and receiving the same extras as today.

In MyTwoFragment, three places cast adapter items. The grid click casts `fuWuAdapter.getList_adapter().get(position)` to `MyTwoGongJuFuWuBean`. The recommended-goods click casts `mAdapter.getData().get(position)` to `HWTJBean.DataBean.ShopBean`. The unread-count loop casts `activity.fuWuAdapter.list_adapter.get(i)` before calling `setNum(count3)`. Those adapters are probably typed to their bean classes, which makes the casts no-ops. With generics the compiler inserts the checkcast anyway, so dropping them in these spots changes nothing at runtime.

I am removing only casts whose target matches the getter's declared element type. I keep the cast in that loop's `getTitle()` check because the local `list_adapter`'s declared type still needs a look. The same cleanup applies to the other fragments and activities that read typed lists, such as `getData().get(position)` on the quick adapters and `getOrder().get(i)`. If any getter actually returns a raw list or `Object`, removing its cast breaks the build. A successful compile is therefore the main check. After that, a quick pass should confirm that each click still starts the same activity with the same "TYPE" and "ID" extras, and that the customer-service badge count still updates.